Photo slots in the edit screen misbehave. A two-finger spread does not zoom the image, probably because the second finger is never recognised. A centring request is lost when the computed zoom does not change, and repeating it shifts the image further each time instead of re-centring it. After clearing a slot, the next bitmap inherits the old zoom. When K_EditImage rebuilds its image view, the new view loses the slot size and the edit callback. Each slot should centre its image reliably, pinch-zoom within its bounds, and start each new bitmap unzoomed.

The touch handler switches on `event.getAction()`. For a second finger that value carries the pointer index in its high bits, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` never match their cases and pinch zoom cannot start. Switching on `getActionMasked()` fixes the dispatch without changing any case label. Clearing the bitmap resets `_currentZoom` to 1 but leaves `_matrix` as it was. The next bitmap therefore shows with the old scale, so the reset should cover the matrix too and push it to the view with `setImageMatrix`. `updateZoomProperties` divides by the bitmap size even when `_bitmap` is null. It should return early then, because setting a bitmap recomputes the zoom anyway.

Centring is deferred with `_centerWhenReady`, but the check sits inside the branch that records a new best scale factor. If the zoom is unchanged, the request just waits and never runs. I will move the check out of that branch and run it only once `_displayWidth` and `_displayHeight` are both positive. I will clear the flag before calling `actuallyCenterImage`, so a later layout pass does not undo the user's pan. The request also calls `requestLayout()` so a pass actually comes. `actuallyCenterImage` only calls `postTranslate`, so an earlier pan or centring adds to the new offset. Calling `setScale(_currentZoom, _currentZoom)` first makes the offset absolute. I prefer that to resetting the matrix after each pan, because pans must otherwise persist.

In K_EditImage, the slow path of `setDisplayedBitmap` builds a fresh iImage. That path should copy `_width`, `_height` and the edit callback onto the new view, and the comments there need updating. A test should build an iImage with a set width and height and load a square bitmap with centring. It should check the offset point before any touch. Then it should lay the view out, dispatch a two-finger spread and assert that the scale grows but stays within a sane bound. Finally it should clear and reload the bitmap and assert that the view's matrix scale is exactly 1.